The Robolectric UI tests each carry their own private helpers for the same few gestures: clicking a view and letting the main looper settle, tapping an option in the dialog shown last, handing a finished screen's result back to its caller, writing a test picture. In InquiryListTest the filter steps use a local `tap` and `pick`. The copies drift apart, and some don't idle the looper after a dialog click. The tests should use one shared set of driver steps instead. Each test class should also say in a short doc comment what it covers.

In InquiryListTest the filter steps use two private helpers. `tap` calls performClick on a view and idles the main looper. `pick` takes ShadowDialog.getLatestDialog(), finds the option by id and clicks it, but never idles the looper. These helpers are why the file imports Looper and ShadowDialog.

Other test classes keep their own copies of the same gestures. The maintenance Steps class clicks in the dialog shown last and hands a screen's result back. InternalWorkOrderTest writes a bitmap file and wires up the result by hand. That duplication is the real problem, and the copies already differ, as the missing idle in `pick` shows.

AppDriver already offers `click` and `waitUntil`, so I'm putting the dialog click there as `clickInDialog(id)`. Its exact body still needs a look. I'd expect it to idle the main looper after the click, the way `giveBack` does after delivering a result, so dialog clicks settle like view clicks.

For this file, `AppDriver.click` on a view should cover what `tap` did, but I need to confirm that `click` has a single-View overload that idles. Then both private helpers go away, along with the Looper and ShadowDialog imports. The static `shadowOf` import stays only if something else in the file still uses it, which needs checking. I'm also adding a class doc comment saying the tests cover all inquiries (paged, filtered, sorted, searched), the home counts' bucket lists and today's inquiries, each also offline from the cache.

No new assertions are needed. The existing `waitUntil("filtered", …)` check on the WO-numbers list pins the behaviour. It must still produce the same order after switching helpers, which shows the dialog picks actually applied the status and creator filters.